The dialog tests read a button's colour by assuming its drawable is a solid-colour shape. The button images now render as bitmaps with a shape beside a word, so that helper breaks. The tests should keep checking the button's colour from the rendered image.

Right now drawnColour in DialogsTest casts the ImageView's current drawable to GradientDrawable and returns the default colour of its colour state list. That only works while the button's state drawable holds shape drawables. The buttons probably now draw their artwork into a bitmap, a coloured shape with a word to its right. Then the cast fails, and a bitmap has no single colour to query anyway.

I'll cast the current drawable to BitmapDrawable and sample one pixel: one eighth of the width from the left, at half the height. That point should land inside the shape rather than on the text or on transparent padding. I'll note this with a short comment on the helper. I still need to confirm that every button checked through drawnColour uses this layout, or the sample point could miss the shape. The existing callers keep using the helper as before, so they should still assert the colour they expect. The GradientDrawable import goes, and Bitmap and BitmapDrawable come in.